Event-bus message types are compared and posted as bare integer literals scattered across activities and fragments, such as 20000000 for refreshing exam mistakes. Nothing ties a poster to its subscriber, so a typo silently breaks a refresh. The codes should be named in one place and used consistently.

Right now ExaminationMistakesActivity's sticky eventData subscriber checks msg.getTYPE() against 20000000 and then calls getData() and setMistakeLayout(). The value only works because ExaminationActivity and MistakesAnswerActivity happen to postSticky an EvenMsg with the same literal. Other screens follow the same pattern: 1775 for unfinished courses, 1779 for Yuke, 1800 for course search, and 10012 and 10004 for EventMsg in community and evaluation. I want these collected as named constants in a shared MsgType class under the content package. Every poster and subscriber should then refer to the same name instead of repeating a number.

I keep the numeric values unchanged so behaviour stays the same. I considered an enum, but EvenMsg and EventMsg take ints, so constants avoid touching the message classes. Every site that posts or checks these codes has to switch at the same time, including the second pair of ExaminationActivity and MistakesAnswerActivity variants. Comments that quote 20000000 also need updating. A test should confirm that posting MISTAKES_UPDATA still triggers the rebuild, and that sticky replay on registration still happens.